Starting an audio or video call from the popular members list can crash the app if the user leaves the screen during the short delay before the call screen opens. Separately, the call token request builds its URL from the user's name and id without escaping, so names containing spaces or special characters produce a broken request. Both should work reliably.

When a popular member is tapped for an audio or video call, the fragment waits a random 500 to 999 ms through Handler().postDelayed and then builds an Intent with requireActivity(). If the fragment is detached in that window, say the user backs out or switches tabs, requireActivity() throws and the app crashes. The simplest fix that fits the current structure is to check isAdded at the top of each delayed lambda and return early. I could cancel the pending callbacks in onDestroyView, but the handlers are created inline and never stored, so that means holding references. The guard needs no extra state and covers both the audio and video paths.

The token request concatenates session.userDataModel.name and id into the identity query parameter raw. A name with a space, ampersand, plus, or non-ASCII letters would corrupt the query or split it into extra parameters. Encoding the identity with URLEncoder.encode and UTF-8 fixes that. The server should decode back to the same identity, though I should check that plus-for-space decodes correctly there. A test should confirm that a name with spaces and an ampersand reaches the endpoint as one intact identity value, and that leaving the fragment before the delay ends neither crashes nor opens a call screen.